Coasters ignore the host's coasters type. Whether the host configures one photo on all four coasters or a photo on each, the coaster product always opens in the print-set (sticker book) editor. Only coasters with a photo on each (type 4) belong there. Coasters with one photo on all four (type 1, the default) should open in the regular product editor as a single design ordered four times. Editing a coaster from the cart must also reopen the same editor it came from. Without this, hosts that sell single-photo coasters get the wrong design flow.

Today `PIOActivity.editorClass` takes only a product id. It lists `COASTERS` and `STONE_COASTERS` among the products that go to `ActivityStickerBook`, so the coaster type the host sets in `PIOConfig` never affects routing. The shopping cart's `onEdit` calls the same method with `item.getProductId()`, so the cart has the same blind spot. The editor choice needs to know the coasters type. The natural carrier is the intent that already holds `PRODUCT_ID` and `PRODUCT_VARIANT_SKU`, under a `PRODUCT_COASTERS_TYPE` extra.

I'll change `editorClass` to read everything from the intent. A coaster product goes to the sticker book only when that extra is 4. When the extra is missing it is treated as 1, which sends the coaster to the product editor. I'll use `ProductTypes.isCoasterProduct` instead of repeating the two ids, which should keep stone coasters covered.

Whoever starts the editor has to pass the type along. The product details' "Create it" passes the host's configured type. The cart has no config value per item, so it puts the item's photo count into the extra: a set made in the print-set editor has a photo count of 4, and one made in the product editor has 1. `onEdit` then builds the intent first and resolves the class from it.

The test helpers need to reflect this. `openSet` here, and `openEditor` in `EditorTestBase`, start the editor with the same extras a host would, so they must add `PRODUCT_COASTERS_TYPE` from `PIO.getConfig().getCoastersType()`. I also want to stop building the next screen with `Robolectric.buildActivity(ActivityStickerBook.class, intent)`. That forces the class no matter where the intent actually points, so wrong routing would go unnoticed. I'll go through the base's `open` helper, which probably builds whatever component the intent names, and cast the result. A coaster sent to the wrong editor then fails the cast. Once nothing else uses the `Robolectric` import, it goes. Setting the coasters type on the shared config may leak into later tests, so I need to check whether the base resets `PIO`'s config between tests.

The new test sets type 4 and opens `COASTERS` with SKU `COASTER-RD-4` and two pictures, orange and pink. It orders, picks "duplicate" in the "repeat or add more" prompt, and waits for the screen to finish. It should pin down several things: the cart item keeps the SKU, it has exactly two spaces, the first space has quantity 2 because the set of four is filled by repeating, and the second space's photo is the pink picture. The matching type-1 case belongs in `ProductEditorTest`: one design ordered four times through the product editor. I'll also update the class comment to mention coasters.